The order detail screen mishandles its status-change listener. If the user leaves before the first answer arrives, closing the screen can crash. Each reload after confirming receipt registers a fresh listener, and the earlier one is never released, so closing leaves it registered. Opening an order the backend does not have also crashes instead of showing an empty screen. Leaving at any point should release everything the screen registered, and a missing order should not crash.

Right now the detail screen registers a ReFreshReceiver for "ORDERSTATUS" each time the order details load, and stores it in the `receiver` field. Each new registration overwrites the field. When receipt is confirmed and the screen reloads, the previous receiver is still registered, but nothing points to it any more. `onDestroy` calls `unregisterReceiver(receiver)` with no check, so if the user leaves before any answer, it passes null. The answer handler also ignores the `status` field. It parses `obj` whatever the status is, so an order the backend lacks leaves `mOrderDetailVo` null and `reFreshUI` probably fails on it. `onReceive` also dereferences `mOrderDetailVo` with no null check.

I could move registration into `onCreate` so it happens once. But the screen is built around registering after each load, so I prefer a smaller fix that keeps that. Before registering a new receiver I unregister the existing one if there is one. `onDestroy` only unregisters when `receiver` is non-null. The answer is applied only when `status` is "1". `onReceive` returns early when no order has loaded.

The test should cover three cases. First, create and destroy the screen before any answer. Second, open an order id the backend does not know, wait until idle, and check the title still shows. Third, open a paid and shipped order, confirm receipt through the dialog, and wait for the "wait comment" state so the second registration has happened. Then pause, stop and destroy the screen, and assert that none of this activity's own receivers are still registered. That needs a small shared helper that counts the application's registered receivers whose outer instance is the given screen.